The message model's `fileName` and `read` fields have misleading names. `fileName` actually holds the stanza/packet id, which is used as the receipts and dedup key. `read` actually flags a meeting message. The fields should be named for what they mean, so that receipt, roster and adapter logic stops being confusing and error-prone.

Right now `MessageItem.fileName` gets the stanza id in `MessageListener`. It is stored as `pid`, passed to `insertReceipts`, used for `findChatId` dedup, and matched when deleting and counting receipts. `read` gets `TimeUtils.isMeetingMessage(sender)`, feeds `is_meeting` in the roster, and decides meeting rendering in `MessageAdapter`. Comments in the code already have to explain that "fileName is the pid key", which shows how misleading the names are. I'll rename the fields to `packetId` and `isMeeting` in place rather than add new fields alongside them. That keeps a single source of truth. The Parcel layout keeps the same position and types (a string, then a byte), so parcel order stays consistent between the constructor and `writeToParcel`.

Every reader and writer has to move at the same time: `MessageStore`, `ReceiptDeleteTask`, `MessageAckListener`, `MessageListener` and the adapter conditions. Other callers probably exist too and still need a check. The database column names `pid` and `is_meeting` stay as they are, so no migration is needed. A test should check a Parcel round trip of `packetId` and `isMeeting`, and that receipts inserted with a packet id are counted and deleted by that same id.